In the login and binding code, one generic field name, `flag`, carries two unrelated meanings. In the login path it is an int that selects the sign-in method: 0 for account and password, 1 for Weibo, 2 for Tencent Weibo. In the account-binding path it is a string that selects what gets bound: "1" for e-mail, "2" for phone. The name says nothing about which of these a value is, so the code is hard to read and easy to misuse. Each field should say what it means, with no change in behaviour or in what is sent to the server.

At present `ThirdLoginListener` holds `flag` and uses it to choose between `WeiboAuthManager` and `TencentAuthManager` when it reads the uid and token. It then passes the same value to `LoginTask`. There `flag == 0` chooses the username/password form over the type/uid/token form, and the value goes on to `LoginResultRunnable` and `WRBindWebActivity.launch`. On the binding side, `BindAccountRunnable` and `BindResultRunnable` carry a string `flag` that picks e-mail versus phone, including which "already bound" message is shown. The name hides the fact that these are two different enumerations. I'll rename the int to `loginType` along the whole login chain: the field, the constructor parameters and the Javadoc in `ThirdLoginListener`, `LoginTask` and `LoginResultRunnable`. The string becomes `bindType` in `WRBindAccountActivity.postBindResult`, `requestBind`, `BindAccountRunnable` and `BindResultRunnable`.

Introducing enums or named constants is tempting, but this is meant to be a pure rename. The numeric values are what the server expects, so turning them into enums would only add conversion code at each form post. The form keys themselves must stay as they are. The `type` parameter is still filled from `loginType`, and the bind request still sends the key `"flag"`, now with `bindType` as its value, because that key is the server's contract. Every comparison (`== 1`, `== 0`, `!= 0`, `"1".equals`, `"2".equals`) keeps its literal. A test should check that each login type and bind type produces the same form parameters and the same follow-up screen as before.